Checkbox answers that are saved and then read back fail to load. The serializer writes a checkbox value as a JSON boolean, but the deserializer only accepts an empty string or an integer-like value. A saved checked or unchecked answer should round-trip without error.

In the CHECKBOX branch of deserialize, the value is false when element.getAsString() is empty. Otherwise it is true when element.getAsInt() returns nonzero. A JSON boolean primitive such as true fails this. getAsString gives "true", which is not empty, and then getAsInt throws a NumberFormatException because the text is not numeric. The task says serialize writes a boolean, so the converter cannot read back what it writes. That exception probably lands in the surrounding try.

I check element.getAsJsonPrimitive().isBoolean() first and return getAsBoolean() directly. The older string and int forms stay on the existing path, so "0", "1", 1 and "" keep their current meanings. I don't replace that path with a general Boolean parse, because legacy data relies on "1" meaning true.

getAsJsonPrimitive would throw on a non-primitive element. I'd check whether the caller already rules that out. Tests should cover round-tripping true and false through serialize and deserialize, plus the legacy "", "0", "1" and 1 inputs.